The mod's namespace is defined twice: there is `MOD_ID` and a second constant with the same value, and a few places spell out the string literal "low_tier_god" by hand. Entities, items, sounds, textures, the advancement lookup and the logger should all take their namespace from the single mod id. Then the value lives in one place and cannot drift between registrations and resource paths.

Right now `LowTierGod` declares both `MOD_ID` and `DATA_NAMESPACE`, both set to "low_tier_god". `ModEntities` builds the `LOW_TIER_GOD` and `STREAM_FAN` registry ids from `DATA_NAMESPACE` and logs with it. `ModItems`, the renderer's default texture, the fan texture selector in the client initializer and the logger do the same. `ModSounds` and the advancement lookup in `LowTierGodEntity` hardcode the literal instead. The values agree today, but if one of them is edited, the ids would split silently. Registry entries would then no longer match assets, sound definitions or the `defeat_boss` advancement file.

I'll keep `MOD_ID`, because that is the conventional name for a Fabric mod, and drop `DATA_NAMESPACE` completely rather than alias it. That way nothing can keep referencing a second source. In this file that means switching the two entity ids and the log message to `MOD_ID`, and every other user changes in the same pass. Otherwise the build breaks once the constant is gone. The string stays "low_tier_god", so registered ids, texture paths and the advancement id are unchanged, and existing worlds are unaffected. A test should assert that the entity ids are `low_tier_god:low_tier_god` and `low_tier_god:stream_fan`.